In the legal/terms screens, the rendered text and the anchor scrolling can go stale. If the link-click handler changes, the cached annotated text keeps calling the old handler. If the headings list or the scroll state changes while the anchor stays the same, the scroll-to-anchor effect keeps using the old values. The remembered values should be refreshed whenever any captured input changes.

Right now the cached string in the first remember block is rebuilt only when prefix's dirty slot shows 2048, highlightMarkers' slot shows 32, or composer.f reports that inlines or colors differ. onLinkClick is probably captured by the link annotations, but nothing invalidates on it. A recomposition with a new callback therefore keeps the stale lambda. Its dirty slot is the 0x380 group, so I add the check (dirty & 0x380) == 256 in the same form the other parameter slots already use. A plain equality check would be weaker, because lambdas often aren't stable, while the dirty bits already encode the changed-versus-same result.

The scroll effect has a similar gap. ScrollToAnchorEffect is built with anchor, headings, coroutineScope and scrollState, but it is replaced only when anchor's slot shows 2048. I add composer.h(headings) and composer.f(scrollState) so the effect is rebuilt when either of those differs. I'm leaving coroutineScope out, since it comes from a remembered scope and should be stable.

Tests should check three things. A new onLinkClick invokes the new handler. Changing headings with the same anchor scrolls to the updated position. An unchanged recomposition reuses both cached objects.